The calls to Util3D.throwEx in RayIntersection and the other M3G classes pass bare integers such as 2 or 4 as the error type. Readers have to remember what each number means, and a wrong code is easy to miss. Each call site should name the kind of exception it raises so the intent is clear from the code.

In RayIntersection, getRay rejects a short array by calling Util3D.throwEx with code 2. getTextureS and getTextureT call it with code 4 when the index is outside 0 to AUXnumTextureUnits() minus 1. The same pattern runs through Group, KeyframeSequence, CompositingMode and Material. Those classes use 1 for null arguments, 2 for bad arguments, 4 for bad indices, 5 and 6 in pick's catch, and 8 for a failed native setKeyframe. The numbers carry meaning only by convention.

I'm replacing each literal with a named TTYPE_ constant on Util3D: Argument, Index, Null, State, Arithmetic and OutOfMemory. Each constant must keep the value of the literal it replaces, so the exceptions raised stay the same. I'll check that Util3D defines these constants with exactly those values. I'll also look for call sites in other files that still pass bare numbers. This should be a pure rename with no change in behaviour. A test should pin down that a short ray array still gives the argument-type exception and that an out-of-range texture index still gives the index-type exception.